The history screen's activity is hard to read. Several names don't say what they hold. The runnable that shares a screenshot is called a "launch" task. The two background drawables are `d` and `cntTop`. The loader result is `o`. The click listener's first argument is called `adapter` even though it is the list view. Sharing also pins the history root layout to one specific layout class for no good reason. I want this class tidied so the names match their roles and the framework's usual parameter names. Behaviour must stay exactly the same: history loading, background theming, clearing, the popups and sharing.

This activity works, but its local vocabulary misleads. The field `launchTask` holds a `HistoryRefresher`. That runnable is what `onItemClick` starts on a new thread once the user picks a target from the share chooser, and the comments in `shareHistory` and `onItemClick` repeat the word "launch". Nothing is launched, though. The task shares the screen, so I'm renaming it `shareTask` and updating both comments so they still describe the same flow: `selectedComponent` is set in `onItemClick` before the task runs, and sharing happens off the UI thread.

The background-loading block decodes two custom images. The title image becomes a drawable called `d`, which is applied through `themeHelper` or falls back to `AppConfig.colorPair1[0]`. The content image becomes `cntTop`, which is set on `historyMainLayout`. I'm renaming them `titleDrawable` and `contentDrawable` to match the two files they come from. The null checks and fallbacks stay as they are. The same title/content naming is being applied in the shared base activity's `loadBackground`, so the two places will read alike.

Two callback parameters get the names the framework conventionally uses. In `onLoadFinished` the untyped loader result becomes `data`. In `onItemClick` the first argument becomes `parent`, because it is the `AdapterView` that was clicked, not an adapter. Calling it `adapter` made `adapter.getAdapter()` read like a typo. With `parent.getAdapter()`, the check is clear: one listener serves both popups, and any adapter that isn't a `ShareChooserAdapter` counts as the more menu. Renaming a parameter of an overridden method doesn't affect dispatch, so this is purely cosmetic. I'm also collapsing the throwaway `handleThread` local into `new Thread(this).start()`. The clear-history path is unchanged: it shows `loadLayout`, and `run` posts message 2 when it finishes.

The one edit that isn't pure renaming is in `shareHistory`. It casts `findViewById(R.id.historyMainLayout)` to `RelativeLayout` before handing it to `CoolifyUtils.shareScreenshot`. A screenshot only needs a view to draw. The cast adds nothing, and it would throw if the root of the history layout were ever a different container. I'll pass the view uncast and drop the `RelativeLayout` import, which then has no other use here. For this to compile, `shareScreenshot` must accept a plain `View` or a supertype of it. I still need to check that signature, and probably widen it alongside this edit if it currently demands a `RelativeLayout`. I also need to check any other callers that depend on the narrower type.

I'm not restructuring anything beyond that. The click handler still branches on the adapter type instead of using two listeners. The background code still repeats the `findViewById(R.id.historyMainLayout)` lookup in both branches. Both could be cleaner, but changing them would go past a readability pass and risk behaviour. Position handling in the more menu (0 shows the app chooser, 1 clears history) also stays untouched.

Tests should confirm that nothing observable has moved. Picking a share target must still build a `ComponentName` from the package name and activity name, and trigger `shareScreenshot` on the history root view with that component. This should now work regardless of the root view's concrete class. A null `ResolveInfo` or a null `activityInfo` must still do nothing. Clearing history must still show the loading layout and run on a background thread. A finished load must still swap the cursor only when both the adapter and cursor are non-null. Missing or undecodable background images must still fall back to the default tint and content background.